The four click listeners on the device screen have numbered names (action one through four) that say nothing about which control they serve. Reading the wiring means opening each class to learn what it does. Each listener's name should state its action: record, stop recording, open help, close help.

Today DeviceActivity_ gives the record container, the stop container, the help button and the overlay container each a numbered listener, and only after null-checking the view. By their doc comments, these listeners forward to recordClicked(), stopRecordingClicked(), recordButtonClicked() and closeButtonClicked(). The help case is the confusing one. ActionThree calls a method named recordButtonClicked(), which actually opens the overlay. I name each listener after the user-visible action rather than after the method it calls, so the help listener becomes DeviceActivityHelpClickListener and the overlay one becomes DeviceActivityCloseHelpClickListener.

This is a pure rename. The class bodies, the constructors taking DeviceActivity_, the null checks and the final initView() call stay as they are. The classes are package-private, but I still need to search for any other references to the old names, since they would break. A test should pin behaviour rather than names. Clicking each bound view must still reach the same target method, and a null view must simply be skipped.